The diffuser list is moving to the new status model, but the code that decides each diffuser's status still reads the older domain types: the old OTA state, the old bay and fragrance entities, and the old controller-mode hierarchy. The list screen and deep-link handling now take diffuser data from the datasources entity layer, so the status logic needs to accept those same entities. It must return the same results as today, including the priority order between setup, updating, fragrance errors, offline, fragrance levels and power modes. Otherwise the banners cannot be driven from the data the screen actually holds.

Right now `statusFor` takes a `Diffuser` plus an `OtaState` and sends home diffusers to `modernStatus` and car diffusers to `legacyStatus`. Everything inside reads the older shapes. For car diffusers that means a `DiffuserBayEntity` bay, an `infoType` for invalid data, and `FragranceEntity.legacyFragrance` as the placeholder. For home diffusers it means a `controllerMode` of type `DiffuserControllerMode` (Timer, Active, AwayMode, AlwaysOn), `infoMessageType` on each bay, `hasScheduledBays`/`getScheduledBays` and `hasActiveBays`/`getActiveBays` for the out- and low-fragrance cases, `getScheduleById`, `timeZone`, `bayType()`, and `awayMode.enabled`/`pending`. The list UI is switching to `DiffuserStatus3` and the datasources diffuser entities, so this function has to speak that vocabulary too.

I plan to keep the logic and its branch order exactly as they are and only swap the types. `OtaState` becomes `DiffuserUpdateStatus`, and `isFinishing` stays true only for the `FINISHING` value. The car bay becomes `CarDiffuserBay`. Invalid data is read from `dataStatus` on both car and home bays. The legacy placeholder check compares against `DataFragranceEntity.UNSET_FRAGRANCE`. The controller comes from `activeController` and is matched against `TimerController`, `ScheduleController`, `AwayModeController` and `DefaultController`. Schedules are looked up with `getSchedule(mode.scheduleId)` and take their zone from `scheduling.timezone`. The bay type of the default settings becomes a property. For fragrance levels, `getOutFragranceBays()` and `getLowFragranceBays()` replace the paired has/get helpers, with `isNotEmpty()` as the condition. I could keep the old names behind thin adapters. But the screen now holds these entities directly, and a translation layer would just be one more place for the mapping to drift.

There is also a small cleanup. The away-mode and always-on branches currently check `diffuser.controllerMode` again instead of the local `mode`. Once everything reads `activeController`, all the power branches can test `mode`, which removes any doubt about which controller they compare.

The places where the meaning could shift need care. The away-mode pair maps `enabled && !pending` onto `isActive && !isOutside`, and I need to confirm in the entity that these fields mean the same thing. Otherwise the split between `AwayMode(isActive = false)` and `AlwaysOn` moves silently. I also need to check that the old scheduled/active bay helpers really are the out-of-fragrance and low-fragrance sets; the old names don't say so plainly. Other things have to hold as before. A null `timer` still gives null for a timer controller. An unknown schedule id still gives null, not a fallback. A bay type of `NONE` still skips `AlwaysOn` and can reach the control-variant low-fragrance branch. A car bay whose fragrance is null or the unset placeholder never counts as low.

Other code also has to move. The diffuser list item composable takes `DiffuserStatus3` instead of `DiffuserStatus2`, handles the new `OutFragrance` case with the same low-fragrance banner, and reads `timezone` from `Schedule`. Every caller of `statusFor` must now pass a `DiffuserUpdateStatus`, and those callers still need a look. The imports for the datasources entities go at the top of this file.

Tests should pin down the priority order. Setup incomplete beats updating. Updating beats invalid data. Invalid data beats offline. Out-of-fragrance beats low fragrance outside the control variant, and in the control variant low fragrance appears only after every power branch misses. On the car side, invalid data beats low fragrance, low fragrance beats a firmware update, and the unset placeholder is not reported as low. Beyond the ordering, I want cases for `isFinishing` on `FINISHING` versus other in-progress states, a schedule id with no match, a timer controller with no timer, the away-mode versus always-on split, and a default controller whose bay type is `NONE`.